The interface for event caching is named ErrorFormatter, yet it stores event reports. MessageFileCache implements it, and ReportController calls addRecord on it. The name misleads anyone who reads or wires up reporting. The type should be renamed to describe what it actually does, across every place that uses it.

Right now ReportManager.init takes an ErrorFormatter as its eventCallback and a CacheStore as its perfCallback. ReportController keeps the event callback in a field of that type. In addEventReport, if the callback is non-null, it calls addRecord with the EventReport, then checks countEvents against 10 to decide whether to flush now or schedule a delayed flush. MessageFileCache, a file-backed store of pending reports, implements ErrorFormatter. Nothing about the type involves formatting errors, so the name is just wrong. I'm renaming the interface to EventCache in com.xiaomi.cache so it matches CacheStore on the perf side.

This is a pure rename. The method set stays the same, and so do the parameter order and the callback roles. I'm not adding a wrapper or keeping a deprecated alias, because a clean rename keeps one name in use. The interface file has to change, along with every import, field, local and implements clause. I still need to search for any other implementers or callers. Compiling the project is the main check. A test should confirm that events passed through init still reach addRecord and flush the same way.